The network layer hard-codes the app's identity. The session cookie always says "Android-nuebe-1.58", and the Version header on header-carrying requests always starts with "1.58". So every release, and every product flavor, tells the server it is 1.58 on the nuebe build unless someone edits these strings by hand. These values should come from the actual build, so the server sees the real version and flavor. The other literals in the request code also need to live in one shared place, so that a header name, timeout or error code is changed once and not hunted down.

Today NetworkAsyncTask builds each request from literals. It checks the protocol against "https". It picks a 1000 ms timeout for "test_cache_domain", 3000 ms for "keep_session" and 5000 ms for everything else. It sets Content-Type, User-Agent and Version headers by literal name. When sessionId is non-empty, it writes a Cookie of "JSESSIONID=<id>; App-Name=Android-nuebe-1.58". In NetworkManager, the header variants build the version as "1.58" plus a string resource. So the version and flavor are frozen in two files and drift as soon as the build's version name changes.

The fix for the real bug is to take the version from BuildConfig.VERSION_NAME and the flavor from BuildConfig.FLAVOR. The cookie's App-Name then becomes "Android-" + flavor + "-" + version name. That keeps the current shape while making it track the build. I need to check that the build really defines a flavor whose name is "nuebe" and a version name of "1.58". If there are no flavors, FLAVOR is probably empty, and the header would silently become "Android--1.58". I'll confirm that in the Gradle setup before relying on it. BuildConfig has to be imported in both NetworkAsyncTask and NetworkManager.

While I'm in here I'll move the remaining literals into ConstantValue in the util package. That covers the protocol, API names, timeouts, header names, the JSESSIONID key, the UTF-8 charset, the keep-alive property, and the error codes and messages for 995 through 999. NetworkManager gets GET and POST the same way. I'm choosing a shared constants holder over private constants inside each class. The API names and error codes are probably compared elsewhere, for example by callbacks reading mResponseCode, so one definition is worth more than local tidiness. Whatever entries ConstantValue lacks have to be added, and every value must equal the literal it replaces. The timeouts stay 1000, 3000 and 5000. The codes keep their exact numbers and message strings, because callers likely branch on them.

For the pre-Froyo check I'll compare against Build.VERSION_CODES.FROYO rather than 8. It is the same number, so the condition is unchanged, and the intent is readable. The "http.agent" system property stays a literal, since it is a platform key. The sessionId rules stay as they are: it must not be null, and an empty string means no session headers. Only HTTP 200 gets its body read, as before. I'll also fold the Scanner declaration into its assignment, which changes no behaviour.

Edge cases come mostly from the move to constants. A typo in a constant's value would change the wire format or break a timeout branch without any compile error. The API name constants must match what callers pass in exactly. The cookie's "; " separator and the "=" signs must stay where they are. The Version header still appends R.string.a after the version name, so only the prefix changes.

A test should pin down several things. The Cookie header must equal "JSESSIONID=<id>; App-Name=Android-<flavor>-<versionName>" for the current build. The Version header must start with BuildConfig.VERSION_NAME. Each API name must get its expected read and connect timeout. Each exception type must map to the same code and message as before: SocketTimeoutException to 995, ConnectException to 996, SocketException to 997, UnknownHostException to 998, anything else to 999. Finally, an empty sessionId must add no Cookie or JSESSIONID header.